Two things go wrong when the tunnel interface is configured. The configured MTU never reaches the tun interface being built. Excluded local IPv6 networks are added to the IPv4 route set rather than the IPv6 one. MTU should apply correctly, and IPv6 local-network exclusion should work, so traffic is routed as configured.

When the tun interface is configured, the code already holds a `builder` and sets the session name on it. For the MTU, though, it calls `service.createBuilder().setMtu(mtu)`. That probably creates a fresh builder that is thrown away, so the MTU never lands on the interface we actually establish. I'll call `setMtu` on the existing `builder` and keep the IllegalArgumentException handler as it is, so a bad MTU is still logged and doesn't abort setup.

In the local-network exclusion loop, the Inet4Address branch adds to `ipv4Routes`, but the Inet6Address branch also adds to `ipv4Routes.c`. So IPv6 prefixes end up in the IPv4 set and are never excluded from the IPv6 routes. They should go into `ipv6Routes.c`, which I assume has the same TreeSet<IpRange> shape, though that's worth a quick check. A test should confirm the built interface carries the configured MTU, and that an IPv6 local prefix appears only in the IPv6 route set.